The memory pane mangles negative floats. A value like -1.5e-10 loses its leading minus sign because the formatted text is cut to a width that is one character too narrow. Negative values should show in full. Writing back an edited negative word, such as -2, should succeed and leave that value in memory.

In AbsObjectCanvas the float branch formats the value. If the result is shorter than 10 characters it falls back to Float.toString. It then pads on the left and keeps the last 13 characters. A negative value with a two-digit exponent, such as "-1.5000000E-10", is 14 characters long, so the minus sign is cut off. The simplest fix that keeps the right alignment is to keep 14 characters and update the comment to say so. I would not change the number format itself. Anything that lays out columns from this width probably needs a look so the extra character does not collide with its neighbour.

The paint override casts enclosingObject to ScrollPane without checking it. I'll guard that with instanceof, because a canvas outside a scroll pane shouldn't throw while painting. My test will call applyFormat(11, …) on mcan1 and assert the full 14-character string. It will also load a .word -2 at address 8, call setFormat(1, 8, 11) and setMemEditAddr(8) on the Swing thread, and check that writeBackMemEdit returns true and that readWord(8) is still -2. Why a negative write-back might fail today still needs a look.